When another session logs in with the same account, both the phone and tablet main screens show a duplicate-login alert. Tapping OK signs the user out but also closes the screen itself and opens the launcher directly. That skips or races with the normal signed-out flow. Pressing OK should sign out and let the usual sign-out handling replace the screen.

Today the positive-button handler in showDuplilateLoginAlert does the same thing in MainActivityPhone and MainActivityTab. It calls signOut(), dismisses the dialog, starts LauncherActivity with an explicit Intent and calls finish() right away. signOut() probably already starts the transition back to a fresh main screen once the account data is cleared. The MainActivityTabTest tests expect a new MainActivityTab to be shown after sign-out, different from the old instance. So the manual launch plus finish() is a second, competing navigation that tears the activity down before sign-out has finished. I remove those lines in both activities and keep signOut() and dialog.dismiss(). I am not adding some delayed finish, because the existing sign-out path should own the navigation.

The tests go in LauncherActivityTest and MainActivityTabTest. After logging in, each test shows the alert, idles the main looper and clicks BUTTON_POSITIVE. Then it runs exactly one queued task. At that point the latest dialog should still be showing and the activity should not be finishing. Eventually a different instance of the same main-activity class should be shown, and in the phone case the user should also be logged out.